Several places across the app compare values for equality through `i4.k_2.a`, a helper whose name says nothing about its purpose. In this help-screen renderer it decides whether the composer's stored key hash must be rewritten. Readers have to look the helper up to follow that logic. The wanted outcome is that every such equality check, here and in the other files that use it, calls the standard Kotlin runtime null-safe equality helper, with behaviour unchanged.

In `HelpScreenLambda` the key hash is written in three places: when `composer.S` is true, or when `composer.L()` differs from `hashCode` or `hashCode1`. The "differs" test goes through `i4.k_2.a`, and elsewhere the same class supplies `b` and `e`, which are used for null checks. From how it is used in equals methods like `EmitterObservation`, `a` is probably a null-safe two-argument equality. `Intrinsics.areEqual` is the well-known runtime method with that meaning, so I'll add an import for `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` at all three call sites. I won't call `equals` on `composer.L()` directly, because it may return null. I also won't use `Objects.equals` inline, because the rest of the codebase should land on a single named helper. Argument order stays the same, which matters for any asymmetric `equals`.

The same replacement is needed in the other files that call `i4.k_2`. Where `b` and `e` appear, they map to `checkNotNull` and `checkNotNullParameter`. Note that `e` takes the name first and the value second, so the arguments must be swapped when moving to `checkNotNullParameter`. Before removing anything from `i4.k_2`, I still need to check whether any callers remain. A test should pin down that the hash is written when `S` is true, when the stored value is null, or when it differs from `hashCode`. It should also confirm the hash is skipped when `S` is false and the values are equal, including when both are boxed integers with the same value.